In the search screen, loading the next page of results uses whatever text is currently in the search box. If a user edits the query without pressing search and then scrolls, the list mixes results for two different queries. Later pages should stay on the last submitted search.

Right now the adapter's loadmore callback calls search(mEditText.getText().toString(), false). So the keyword for a follow-up page is read live from the EditText. A fresh search and its later pages can therefore disagree whenever the box has been edited in between. The cause is that nothing remembers which keyword produced the list that is on screen. I'll add an mKeyword field, initialised to an empty string. Inside search(), I assign it only when refresh is true, in the same place where the loading indicator is shown. Then loadmore passes mKeyword instead of reading the box.

I don't want to clear or lock the EditText, because users should be free to type. Storing the keyword in search() itself also covers every caller that starts a fresh search, so I don't have to patch each one. The comment above loadmore needs to describe the new behaviour. A test should run a search, change the box text without submitting, trigger load-more, and check that the request still uses the original keyword.